Path usage results have two problems. For phantom (part) usages, the reported quantity.amount does not match quantity.unit: it shows the raw link amount, and the converted value is lost. In nested path results, the parent component id is sometimes not put in front of cmpId. This happens when the remainder already happens to contain that id as a substring. Both need fixing so callers get consistent amounts and complete component paths.

Right now the usage-building method first gets fields from getUsageFields, which converts the amount into the unit it reports in quantity.unit. Then it unconditionally puts usageLink.getQuantity().getAmount() into quantity.amount, which overwrites that converted value. For phantom usages (isPart) this leaves an amount in the wrong unit. I'll keep the overwrite only when !isPart, so phantoms keep the converted figure. Non-part usages are left as they are, because the raw link amount is presumably what they need. It's worth confirming that getUsageFields really converts for every part case.

In the recursive path lookup, when status isn't 1 the returned cmpId holds only the remainder of the path. The head ufid is skipped whenever the remainder merely contains that string. That misfires when the id repeats further down the path or is a substring of another id. Since the remainder never includes the current head, I'll always prepend ufid + "|".

Tests should check two things. A phantom usage with a unit conversion must report the converted amount. A path where the same component appears twice, or one id is a substring of another, must still get the full prefixed cmpId.